Across the app, views are still looked up with explicit casts such as `(RecyclerView) mHeadView.findViewById(...)` or `(TextView) v.findViewById(...)`. Since the support library and compile SDK moved to a generic `findViewById` that infers its return type, these casts are redundant. They clutter the fragments, activities and adapter view holders, and they trigger "redundant cast" lint and IDE warnings that hide real problems. The wanted outcome is that view lookups read cleanly, with no unnecessary casts. Runtime behaviour must not change: the same views bind, the same listeners attach, and the same layouts inflate.

The home fragment without tabs looks up a lot of views by hand. It gets the seller image-change button and the footer's end image, the menu-tip RecyclerView, the seller, auction and new-item RecyclerViews, and the ViewFlipper. Inside the flipper loop it also fetches the top and bottom LinearLayouts of each inflated item. Every one of these lookups carries an explicit cast to the target type. The same pattern repeats in the goods fragment's bottom dialogs, the auction history activity, the cover-flow and wardrobe adapters' view holders, the title base activity and the search result activity.

The casts are left over from when `findViewById` returned plain `View`. The API is now generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The cast adds nothing except a lint warning. I want the cast dropped and everything else left alone.

Removing a cast is only safe where the assignment target already has the right declared type. For locals like `RecyclerView recyclerViewTip = ...` the type sits right there on the line. For fields like `mImageViewClothChang` and `mImageViewEnd` it depends on the field declarations. They are probably declared as `ImageView`, but I should confirm that rather than assume. If a field is declared as a plain `View`, inference would still compile, but any later call that needs the narrower type would break. The build will surface that.

One edge case is a lookup whose result is passed straight into a method argument or chained, like `((TextView) x.findViewById(id)).setText(...)`. There, inference has nothing to bind `T` to. Dropping the cast would infer `View` and fail to compile, or in an overloaded call it could pick a different overload. I only touch plain assignments to typed variables or fields, where the inferred type matches the old cast exactly. In those cases the generated bytecode still performs the checkcast, so a mismatched layout fails at runtime the same way as before. The goods fragment also has `View view = (View) v.findViewById(...)`, which is a pure no-op cast, so that one is trivially fine to drop.

Beyond this fragment, I'll sweep the same mechanical edit through every file that uses the old pattern, so the codebase is consistent and the lint warning disappears project-wide. That includes the goods fragment dialogs, the view holders and `BaseTitleActivity`'s `setLeft`, `setRight` and `setTitleText`. In `SearchResultActivity`, `txtTitle` and `imgTitle` are overwritten on every tab build. The comment there ties `onTabReselected` to the price tab being built last. Dropping the casts leaves that ordering untouched, so the comment stays accurate. I also need to check that the compile SDK and support or AndroidX versions really expose the generic signature in every module. A module still on an older SDK would fail to compile.

No new tests are really needed, since behaviour is unchanged. The useful check is that the project compiles cleanly, with no new "unchecked" or inference errors, and that lint no longer reports redundant casts. A quick manual or instrumented pass still matters: open the home screen and confirm the five-column menu grid, the horizontal seller and auction lists, the two-column new-items grid and the five flipper pages all render. Confirm too that their click listeners still fire, since a wrong inferred type would only show up there as a ClassCastException, exactly as it would have before.